The profile setup screen still calls the old navigation-view and cursor-repository methods. Those APIs have been renamed across the app, so this screen has to follow the current names, or it falls out of step with the other screens and breaks the build.

Right now ProfileSetupView prepares its bar in viewWillAppear with mNavigationView.resetNavigationBar() and then setTitle(localize("setup_profile"), false). After the blocked-contacts sync succeeds, it reloads the contacts with DatabaseHub.cursorRepository.getContacts() and passes a non-empty list to ChatListManager. Other screens (GamesWebView, MediaGalleryView, ChannelDetailView) already replace resetNavigationBar with hideAllBars and set their titles with setTitleWithFlag. ContactSync already reads contacts through getCurrentContacts. The old names are probably gone or on their way out, so this file needs the same rename.

I am doing a one-for-one swap and not reworking anything. The title keeps its false flag, and the null and size checks around the contact list stay as they are. I am not adding resetNavBarState the way ShareContactsView does, because this screen never called showBackButton. Compiling the file is the main check. A quick look at the screen should confirm the title still reads "setup_profile" and the contact list still fills after sync.